LatestChartsModel and the sibling chart and playlist models restore their DJChartModel items by calling a CREATOR on DJChartModel's companion. That reference no longer resolves cleanly, so the build breaks. Restoring from a Parcel should work again, with the same read order.

Today, LatestChartsModel's parcel creator reads a count and then loops that many times, rebuilding each item through DJChartModel.CREATOR.createFromParcel. After the loop it reads the id. DJChartModel is probably generated through kotlinx.parcelize now. In that case the CREATOR field exists only in bytecode, not as a Kotlin-visible companion member, so the reference does not compile. The supported way to reach a parcelize-generated creator from Kotlin is parcelableCreator<DJChartModel>(). I use that, plus the matching import, rather than hand-writing a creator on DJChartModel. That keeps DJChartModel's own code generation intact.

The loop, the itemsSize count and the trailing id read stay as they are, so the wire format is unchanged. A count of 0 still yields an empty list.

The same edit applies in DJChartsModel, BPPlaylistsModel and DJSetsModel. It also applies where PlaylistModel and TrackModel read AddedToPlaylistModel. Hand-written types like GenreModel get an explicit CREATOR call.

A round-trip test should write a model with several items, and also one with none. It should confirm that the items and the id read back equal.